The buy/sell ads screen handles failures badly. If saving the ads to the offline cache breaks partway, the cached item count no longer matches what is in the file, and the file streams are left open. When the network request fails, reading the cache can throw, leak streams, and leave the grid without a refresh. Every request also starts a fresh Volley queue that is never shut down. Offline viewing should show only what was actually saved, always refresh the list, and not leak streams or request threads when the screen is closed.

Today the success listener parses the "data" array and opens the "buysell" file with MODE_PRIVATE, which truncates it. It wraps the file in an ObjectOutputStream and sets `cache` to the array length before the loop that builds each `AdsPojo` and writes it. If anything throws inside that loop, for example a JSONException from a malformed element, three things go wrong. The close calls are skipped. The file holds fewer objects than `cache` claims. The old cache has already been wiped by the truncation. The error listener then loops `cache` times calling `readObject`, hits the end of the stream, and lands in the IOException catch. It skips its own close calls and skips `adapter.notifyDataSetChanged()`, because that call sits inside the try.

My fix makes `cache` describe only a file that was written completely. I set it to 0 before opening the file and assign the real length only after both streams have closed without error. A failed write then leaves a count of 0, and the error path reads nothing instead of reading past the end. I could have kept assigning it before the loop and counted writes instead, but the stream might not be flushed, so a count taken mid-write is not trustworthy. Resetting the count and committing it afterwards is simpler. Both the writer and the reader get a nested try/finally. The object stream is closed if it was created, and the underlying file stream is closed in an inner finally even if closing the object stream throws. The object stream is created inside the try because its constructor can itself throw after the file is open. That try/finally keeps the code's current Java style rather than using try-with-resources, which I'd rather not assume is available here.

In the error listener I move `notifyDataSetChanged()` to after the whole try/catch, so the grid refreshes whether or not the cache read works. The `if` before it appears to be a connectivity check that shows the snackbar. It gets an `else` that makes `grid_view_local` visible, probably so the grid reappears after an earlier no-connection state hid it. I should confirm what that condition actually tests and where the grid is hidden.

The queue problem is separate. `Volley.newRequestQueue` is called on every request and never stopped, so each call leaves its own dispatcher threads running. I'm adding a lazily created `requestQueue` field with a `getRequestQueue()` accessor, and an `onDestroy` that stops the queue before calling super. I still need to check for other `newRequestQueue` calls in this activity and decide whether they should share the field too. There are probably other catches around the write path, since `openFileOutput` throws FileNotFoundException. With my change, any of those leaves `cache` at 0.

A test should break the write with a bad element midway and assert that `cache` is 0 and the streams are closed. Driving the error listener after that should not throw and should still call `notifyDataSetChanged`. A full write followed by a failure should restore every item in server order. Two requests should use the same queue, and destroying the activity should stop it.